World2 no longer compiles against the renamed core types. The codebase has moved to new names for the block-state type, the world-view interface that block bounds methods take, and the holder of static block instances. World2 still refers to the old names in three places: the selection box, leaf graphics setup and destroy-stage rendering. It needs to use the current types so the client renderer builds again, with its behavior unchanged.

World2 uses the old type names in three places. When it draws the selection outline, it casts clientWorld to BlockAccess before calling setBlockBoundsBasedOnState. In setupRender it sets the leaf graphics level through Blocks.leaves and Blocks.leaves2. In the destroy-progress loop it holds the result of clientWorld.getBlockState(pos) in a BlockState local. The block classes now take WorldView in their bounds and power methods, return BlockState2, and read static block instances from Registry. SlabBlock, DaylightSensorBlock and CocoaBlock already show this. World2 therefore no longer type-checks against them. This is a mechanical rename, so I only swap each reference for its counterpart. I keep the cast to WorldView rather than dropping it, because clientWorld's declared type may not be WorldView directly. That is worth checking.

Nothing else in the logic moves. The air and world-border guard stays as it is, as do the interpolation of the player position with partialTicks, the fancy-trees flag, the cache and dynamic-light clearing, and the damage-stage lookup. Other files across the project need the same renames, and I should search World2 for any remaining CreativeTabs, BlockReader or StringTable references. A test only has to confirm that the project compiles and that the selection box, leaf rendering and break overlay look the same as before.